The sort-products dialog cannot be shown or dismissed through the normal fragment API. Its show and OK-button code call FragmentTransaction and FragmentManager methods by one-letter names that are unclear and do not match the support library. Its presenter is also given a product object where the async task executor belongs. The dialog should open over the content area with the standard open transition, sit on the back stack, close by popping it, and use the same shared executor as the other screens.

Today the static show path builds a FragmentTransaction and then calls `ft.a(4097)`, `ft.a(16908290, dialog, "SORT_PRODUCTS_DIALOG")`, `ft.a("SORT_PRODUCTS_DIALOG")` and `ft.a()`. The OK handler calls `getSupportFragmentManager().d()`. What each of these is supposed to do is unclear from its name. Going by the arguments and order, they mean setTransition, add into what is probably `android.R.id.content`, addToBackStack and commit, and on dismissal popBackStack. In `onViewCreated`, `SortProductsDialogListener` receives `AppConfig.getProduct()`. From how the other screens build their presenters, its second argument should be the task executor.

I will spell out the real calls in the same order, with the same transition constant, container id and tag, and pass `TaskExecutor.getInstance()` to the presenter. I keep the `AppConfig` path out of it because the other screens are moving to `TaskExecutor` in the same way. `CatalogoFragment` and `FiltroProductosDialogFragment` switch their presenters. `ApplyClickListener`, `NavigationClickListener` and `ConfirmDialogClickListener` replace `eb().d()` or `d()` with `getSupportFragmentManager().popBackStack()`. The sort dialog should match them. I still need to check that `SortProductsDialogListener`'s constructor takes the executor type.

Both commit and popBackStack run asynchronously. So in `onClick` the listener is still called right after the pop request, and the existing behaviour stays: a group with nothing checked returns -1, which maps to sort type 1. A test should check three things. Showing the dialog leaves a back-stack entry named "SORT_PRODUCTS_DIALOG". Pressing OK removes that entry and calls the listener. With no radio checked, the listener gets sort type 1.